When the student/parent picker reopens with an earlier selection, it ticks people who were never chosen. If student 12 was saved, student 1 also shows as selected, and the same happens for parents. Only the exact ids that were saved should come back ticked.

Today StudentParentActivity restores ticks by calling contains on selectedStudentId and selectedParentId, which are comma-joined strings of ids. That is a substring test, so any id whose digits appear inside a saved id matches. Id 1 matches "12", and id 2 matches "12,23". Rows get setStudentSelected or setParentSelected when they should not. The all-children flags studentAllChild and parentAllChild are then wrong too, so a section can look fully selected when it is not.

The fix is to split each saved string on commas and test the student or parent id for equality against the pieces. The simplest way is Arrays.asList on the split array. The same substring test exists in TeacherListActivity, so I fix it there in the same way. There a teacher listed under several subjects should still be ticked in each one.

Edge cases:
- An empty saved string splits to a single empty piece, which matches no id.
- If the joined string ever holds spaces after commas, the pieces would not match. The code that builds these strings still needs a look to confirm they are joined with a bare comma.

A test should save "12" and check that id 1 stays unticked while id 12 is ticked.